OrganMemberActivity's view binder has nothing that undoes its bindings. After unbinding, the back, search and reload click listeners remain attached and the activity keeps its view fields. Unbinding should clear both, and calling unbind twice should fail loudly.

Right now the binder's createUnbinder returns an OrganMemberUnbinder for the target, but that class has no definition here. Bind probably records the back, search and reload views on it, as the CityMember binder does, so the unbinder must hold those three View fields. When unbinding, it should null their click listeners and then null every bound field on the target: ivBack, ivSearch, sideBar, tvShowChar, gridView, myGallery, lltDotView, tvTitle, pbLoading, rltMain, rltNoNet and ivReload. The field list still needs checking against what bind really assigns.

I'm following the unbinder pattern from the InfoPage and Square binders rather than inventing a new one, so the binders stay consistent. The unbinder keeps a mutable target reference and nulls it at the end. A second call then throws IllegalStateException("Bindings already cleared."). A test should bind, unbind, and then check three things: the listeners are gone, every field is null, and a second unbind throws.